When the quit-apply import's affection lookup fails, every row is silently dropped: nothing is imported and the user sees no explanation. The same should hold when the lookup gives back no flag at all. Each dropped row should get a row log saying the change operation is filled in wrongly, so users know to fix it.

Right now the loop over rowdatas checks `!isAffactionSuccess` and, when it holds, calls `it.remove()` and continues without writing anything to the logger. The import then ends with no rows and no message for the user. There is a second problem. If `isAffactionSuccess` is a boxed Boolean, which the null case suggests, a null value would throw on unboxing instead of being handled. I'll change the test to `!Boolean.TRUE.equals(isAffactionSuccess)` so that both false and null go the rejection way. Before each removal I'll call `logger.writeRowLog` with the row's sheet name, start index and end index, plus a localized message loaded through ResManager under the key QuitApplyImportOp_1. Probably the resource entry for that key needs to exist or be checked in the hr-htm-opplugin project.

A test should cover three values: true, false and null. True must keep the rows. False and null must both remove every row and write exactly one row log per removed row, carrying that row's sheet and index range.